The hint snackbar in the notan image screen relies on bare numbers: -2 for how long it stays up, and 1 to recognise a dismissal through its "GOT IT" button. That is hard to read and fragile. The same behaviour should be expressed with the Snackbar library's named values.

The hint snackbar is created with a raw duration of -2, which is meant to keep it on screen until the user dismisses it. Its callback's onDismissed compares the event against 1, which is meant to mean the action button was pressed. Only in that case does the code look up the "notan" fragment and go on to check whether it is visible. Anyone reading the code has to know the library's internal numbering to understand either value. If the values were ever wrong or changed, the hint could time out, or its follow-up could fire on swipe or timeout dismissals.

I'll use Snackbar.LENGTH_INDEFINITE for the duration and DISMISS_EVENT_ACTION for the comparison. Inside the Snackbar.Callback subclass, DISMISS_EVENT_ACTION is probably reachable without qualification. The behaviour should stay the same, so a test should confirm that the snackbar persists and that only tapping "GOT IT" runs the fragment handling.